The tutorial circular layout item has small readability problems. A local variable holding the parent circle layout has a cryptic name, and the dp-to-pixel helper carries a cast that adds nothing. The code should read clearly and stay free of lint warnings, with no change in behaviour.

In the touch handler I build an ACTION_DOWN MotionEvent, cast getParent() to TutorialCircleLayout, and forward the event through a local named rm. The name says nothing about what it holds, so I am renaming it circleLayout. Everything else stays the same: the cast, the forwarding call and the fall-through to super.onTouchEvent(ev).

In the dp-to-pixel helper, metrics.xdpi is a float divided by DisplayMetrics.DENSITY_DEFAULT and multiplied by dp. Math.round with a float argument already returns an int, so the explicit (int) cast is redundant and only causes a warning. The one edge case is the type of dp. If it were a double, the expression would be a double, Math.round would return a long, and dropping the cast would not compile. The parameter is probably float or int, but I will check it. The rounding result does not change. Neither edit alters behaviour, so existing tests only need to keep passing.